In MonitorDAGDependencyHandler, an exception while checking whether the archive's tables hold data aborts the whole dependency evaluation. The failure should be logged and the check treated as "not once", so the remaining installation and DAG checks still run and produce a result.

Right now the handler reads ARCHIVE_ID and REPORT_CONFIG_ID from typeIdMap and calls isTablesNotEmpty(arcId) directly. If that call throws, for example because arcId is null or the table query fails, the exception escapes. The later steps never run: the PowerShellServerDBHandler checks for PowerShell and .NET, and emptyDAG(orgId). The nearby comment already says some problems are only printed, and this check fits that style. It is an extra condition, not something the handler must have before it can continue.

So I declare isOnce as false and wrap only that call in a try/catch that prints the stack trace. I keep the catch tight rather than wrapping the whole block. That way a failure in the install or DAG checks is still not hidden. Defaulting to false is the conservative choice, since it does not claim the tables have data. A test should make isTablesNotEmpty throw and check that evaluation still completes with isOnce set to false.